The repository and mapping code is full of redundant casts. They appear on calls to the store-clause helper and on the keys returned from inserts. They add noise and hide the actual types, which makes the persistence layer harder to read and maintain. The cleanup should not change behaviour.

In IndividuDistinctionMapping, both getInsertClause and getUpdateClause pass their clause to initStoreClauseWithCommonField through an explicit (StoreClause) cast. The clause is an SQLInsertClause in one and an SQLUpdateClause in the other. The helper probably already accepts a StoreClause or a generic bound over it, and both clause types are store clauses. If so, the cast does nothing, and dropping it leaves the chained .set of noSeqIndividuDistinction unchanged. The same pattern appears in the repositories. There, template.insertWithKey and executeWithKey results are cast to Long or Integer even though the generic return type probably already supplies the type. I'll remove those casts too, so this isn't a one-off.

Removing the casts rather than adding typed overloads keeps everything inside the existing generics. The main risk is that a cast was hiding a raw type or overload ambiguity. The compiler will catch that, so a clean compile is the real check. Existing insert and update tests for these mappings should still pass with the same generated ids and stored fields.